The adapters' convert methods annotate the view-holder parameter with an unclear annotation, d_2, imported from k.d.a. It says nothing to readers or tools. Replace it with the standard JetBrains not-null annotation so the non-null contract is clear and recognised, across every adapter that uses it.

ExamSectionAdapter's convert takes a BaseViewHolder marked @d_2 from k.d.a. The name is unclear, but it sits where a non-null marker would sit on an override of the BaseQuickAdapter callback. The holder is always supplied by the adapter framework, so not-null is the right contract. Swapping in org.jetbrains.annotations.NotNull states that intent in a form readers and static analysis recognise. The change only touches the import and the annotation on the helper parameter. The item parameter stays unannotated and the method body is untouched, so binding behaviour cannot change.

The same pattern appears in many sibling adapters, including ExamMockSubjectAdapter, HelpAdapter, PlayCourseAdapter and the error/collection/note adapters, so they all get the identical swap. I still need to search the project for any remaining k.d.a.d_2 imports and confirm that the JetBrains annotations dependency is on the classpath. There is no runtime behaviour to pin down beyond a successful build.